TrackPanel has its tracker servlet address and its descriptor file path fixed to one host and one user's configuration. Anyone running it elsewhere or as a different user has to edit and rebuild. These two settings should be configurable at launch, keeping the current values as defaults.

Right now TrackPanel sets servletURL and DescDir in field initializers to literal strings: a servlet address on one tracker host, and a descriptor file under a single user's directory. Running the panel against another server or user means changing the source. Other applets in this set are moving toward reading their settings from system properties when they run in a frame. AppletFrame's getParameter now returns System.getProperty(name). So I'll do the same here: read WebFlow.applets.servletURL and WebFlow.applets.DescDir through System.getProperty, with the old literals as fallbacks.

I'm reading the properties directly rather than through applet parameters. TrackPanel is a JPanel, not an applet, and has no stub to ask. With the fallbacks, nothing changes when the properties are unset. The values are read once, when the panel is constructed, so they need to be set before that. Under a browser, getProperty on custom names may be refused and throw a SecurityException. That path still needs a look. A test should check that both defaults hold with the properties unset, and that setting each property before construction changes the corresponding field.